The settings screen code in SettingsActivity is hard to read because many names carry no meaning. The locale field is called `locale_hi` even though it holds whatever language the user picks. Listener parameters are `arg0` and `arg1`. There is a catch variable `e1`, a locales array named `str`, and a configuration named `config2`. Please rename these so each name says what the value is. Behaviour must not change: sync, the sync interval alarm, language switching, the Marathi availability check and the About Us dialog should all work exactly as they do now.

In SettingsActivity the preference listeners and the language-switching block use placeholder names. The field `locale_hi` suggests Hindi, but the block that sets it builds it from `langName`, so it holds any chosen language. The sync-interval change listener reads the new interval from `arg1` and passes it through `Long.parseLong` to `receiver.setAlarm`. That is hard to follow unless you remember the order of `onPreferenceChange`'s parameters. The language listener already calls its second parameter `newValue`, so within one file the same callback is named two different ways.

The fix is purely a renaming. I'll use the names the Android callbacks document: `preference` and `newValue` for `onPreferenceChange`, and `preference` for `onPreferenceClick`. The catch variable becomes `e`, the array from `Resources.getSystem().getAssets().getLocales()` becomes `locales`, `config2` becomes `config`, and the field becomes `locale`. I could go further and turn the field into a local, since the only use I see is in that one block. I'll keep it a field for now, because other parts of the class that I haven't checked might still touch it. A pure rename keeps the review trivial. Moving logic around, such as replacing the index loop with a for-each or swapping the deprecated `config.locale` and `updateConfiguration` calls, would mix a behaviour-sensitive change into what should be a safe cleanup.

There are a few edge cases to check with the new names. The field named `locale` could shadow or be confused with a local of the same name. There could be an import or a member named `config` elsewhere in the class that the new local would shadow. Inside each anonymous listener, the new parameter name `preference` must not hide an outer variable that the listener body needs. In the bodies I'm editing, none reads an outer `preference`, so that should be fine. Before renaming the field I also need to search the whole class for every reference to `locale_hi`. The class is public, and the field has no access modifier, so other classes in the same package could read it. I'll do a project-wide search before settling on the rename.

Nothing else should need to change. The `contains("mr")` check, the `isMarathiSupported` flag, the dialog ids and the `finish()` call after updating the configuration all stay as they are.

This is a rename, so the main check is that the project compiles and behaves as before. If there are instrumentation tests, they should show three things. Changing the sync interval preference schedules the alarm with the parsed value. Choosing a language updates the default locale to that language. The Marathi option appears only when the system reports a locale containing "mr".